Two clickable items in the settings screen ignore the colour they are given: when unfocused, their content always renders in the primary text colour. Items meant to stand out, such as an accent or warning entry, look like every other row. The unfocused content should use the requested colour.

Both surfaces in SettingsScreen build their colours with ClickableSurfaceDefaults.colors. The unfocused contentColor is hard-coded to viplay_text_primary. When focused, the container switches to viplay_text_primary and the content switches to viplay_background. A `color` value is probably already in scope in both composables, but the surface never uses it for unfocused content, so every caller gets the same look. The fix is to pass `color` as contentColor in both places. I am leaving the container colours and both focused colours untouched, because the focused inversion has to stay readable whatever accent a caller picks.

I could tint the inner Text or Icon directly instead. Setting it on the surface is better because the surface drives the local content colour for all of its children, and it still swaps cleanly to the focused content colour. I still need to check whether `color` has a default and what each caller passes. Callers that pass viplay_text_primary, or rely on a default of it, should look exactly as before. A test should check that an unfocused item shows the passed colour and that a focused one still uses viplay_background on viplay_text_primary.